ProductCatalog still uses the old JSON-map parsing helper and calls Product's price, currency and product id as methods. Elsewhere in the SDK these have moved to a string-to-JSON-object extension and to Product properties, so this file no longer lines up with the rest. It should build against the current APIs with behaviour unchanged.

ProductCatalog reads a raw stored string and, if it is not null or empty, parses it with JsonMapParser.parse. It then copies each JsonPrimitive value that JsonUtils.toLong turns into a Long, converted then to Int, into a LinkedHashMap. saveLocale caches the pair of price and currency under the product id, and it writes "price^currency" to the KV store under "product_locale_<id>". All of this calls productId(), price() and currency() as functions. The shared utilities now offer toJsonObjectOrNull on String, and the plugin bridge is switching to it too. Product probably exposes productId, price and currency as properties now, so the old calls no longer match.

I swap the parse call for raw.toJsonObjectOrNull() and keep the null-safe forEach. Bad JSON still gives an empty map, and non-primitive or non-numeric values are still skipped. The isNullOrEmpty guard stays. I fix the imports and use property access in saveLocale, keeping the same cache key, KV key format and "^" separator, so existing stored locales still read back. A test should check that a stored map with numeric and non-numeric values parses to the same result as before, and that saveLocale writes the same key and value.